The GOST-style signer `Delegate` and the key-agreement and key-pair generator `TypedDelegate` implement unclear single-letter interfaces, for example `e`, `g`, `D`, `k`, `u` and `w`. Their parameter wrappers have names like `V_2` and `g_2`. Callers and tests cannot use them through the standard Bouncy Castle API. Please make them usable through the standard signer, agreement and key-pair-generator interfaces, so they can be passed wherever Bouncy Castle expects those.

Today `Delegate` implements `o_2` with `e(message)` to sign and `g(r, s, message)` to verify. Its `init` takes a `g_2` and unwraps a `V_2` through `.c` and `.d`. When no random is supplied it falls back to `n_2.b()`. I want it to implement `DSAExt` instead, with `generateSignature(message)` and `verifySignature(message, r, s)`. Note that `message` moves to the front in the verify signature. `init` then takes `CipherParameters` and unwraps `ParametersWithRandom` through `random` and `parameters`. The fallback becomes `CryptoServicesRegistrar.getSecureRandom()`. The signing and verifying maths stays as it is, since only names and argument order change. Any caller that relied on the old argument order of `g` probably still needs a look.

In the same way, `TypedDelegate` moves from `D_2` to `RawAgreement`, with `getAgreementSize` and `calculateAgreement`. It moves from `b_2` to `AsymmetricCipherKeyPairGenerator`, with `init` and `generateKeyPair` returning an `AsymmetricCipherKeyPair` that is read through `getPrivate` and `getPublic`. Its comments need updating to match.

In this test I wrap the private key in `ParametersWithRandom`, sign with `generateSignature`, and check the result against BC's `ECGOST3410Signer`. I then verify with the new argument order: the real message must pass, "other" must fail, and `getOrder()` must still match the curve order. That catches a mix-up of `r`, `s` or the message.